The plan screen's state holds its generated plan as a TrainingPlanSummary, but the repository's generatePlan and latestPlan still return the raw TrainingPlan model. This leaves the view model's results mismatched with its state. The repository should hand back plans in the form the screen stores and shows.

Right now generatePlan returns Result<TrainingPlan> and latestPlan returns Result<TrainingPlan?>. The view model assigns these results directly to generatedPlan in TrainingPlanCenterUiState, and that field is typed TrainingPlanSummary?. The view model copies the fold result into generatedPlan on success. It also uses getOrNull from latestPlan, falling back to the plan already shown. So the types have to agree at the repository boundary. I'd rather change the interface's return types to TrainingPlanSummary than add a conversion step in the view model. That keeps the UI free of the raw model, and the load path's "keep the existing plan when null" logic stays a simple elvis.

Every implementation of TrainingPlanRepository, and any fakes in tests, now has to build a TrainingPlanSummary from the backend TrainingPlan. That mapping still needs a look. In particular, latestPlan must still yield null when the user has no plan. TrainingPlan stays imported, since other members probably still use it. Tests should pin down that a successful generation lands in generatedPlan with completion state cleared. They should also check that a null or failed latestPlan leaves the shown plan untouched.